The width setup in CollageCommonBar has misleading names. `screenWidth` actually holds a value in dp, and `minMarginDp` is a minimum width, not a margin. I want names that say what each value is, matching the bottom bar's cleanup, so a later edit cannot mix up dp and px.

Right now the code reads `ScreenInfoUtil.screenWidthDp` into a variable called `screenWidth` and compares it with `minMarginDp`, which is 500. If the screen is wider than that, `common_area` gets a minimum width equal to the screen width in px. Otherwise it gets 500dp converted to px. The logic is fine. The problem is the names. `screenWidth` looks like a pixel value, and it sits right next to `ScreenInfoUtil.screenWidth`, which does return px. And nothing here is a margin. I'll rename them to `screenWidthDp` and `minWidthDp` and leave the comparison, the constant and both branches exactly as they are.

CollageBottomBar has a similar block and already got the same treatment: `screenWidthDp`, `minWidthDp`, and `btnCount` in place of `btnWidthDpLength`. This is purely a rename, so behaviour should not change. A test only needs to check that a 360dp screen still gets 500dp in px and a 600dp screen still gets the full screen width.